The Jea daily usage screen no longer builds against the shared Swift base classes. `MonthlyUsageTabFragment` now exposes the layout id and the view model as overridable properties instead of getter/setter methods. `MonthlyUsageTabViewModel` now exposes the selected temperature preference, the selected service point id and the water-service-point flag as properties. The fragment needs to work with that API again. Its behaviour must stay the same: it inflates the Jea daily usage layout, always resolves the Jea view model from its own store, ignores assignments from the base class, and the chart and landscape navigation still receive the same values.

Today `JeaDailyUsageFragment` keeps a private `fragmentLayoutId` field and returns it from an overridden `getFragmentLayoutId()`. It overrides `getVm()` to return `getJeaVm()` and `setVm()` with an empty body, so the base class can never swap in a different model. Elsewhere it calls `getSelectedTemperaturePreference()`, `isWaterServicePointSelected()` and `getSelectedServicePointId()` on the Jea view model. The base fragment and view model have moved to properties, so none of these overrides or calls line up any more. The sibling Jea fragments (forgot password, add contact type selection, manage alert enrollments) are going through the same adjustment.

For the layout, I turn the private field into an `override val fragmentLayoutId`. That is simpler than keeping a separate backing field plus an accessor. For the view model, the contract is the important part. I override `vm` as a `var` whose getter returns `getJeaVm()` and whose setter is deliberately empty. I move the comment about ignored assignments next to that setter, so the reason survives. Making it a plain `val` or letting the base store a value would break the rule that the model always comes from this fragment's store.

The call sites become property reads. `selectedTemperaturePreference` keeps the `?: 0` fallback, so a missing model still means preference 0, the average temperature. The water check stays `isWaterServicePointSelected?.value == true`, so a null model or null value still falls back to the electric unit string. The landscape intent still passes the service point id and preference, and both may be null when the model is absent. The view model's call to `wrapResourceRequest` also needs its named arguments renamed (`resourceRequest`, `onSuccess`, `onError`). Any other subclasses of these base classes probably need a look too.

A test should pin down four things:
- The fragment inflates `jea__fragment__daily_usage`.
- `vm` still returns the Jea instance after the base class assigns a different value.
- `STATE_UPDATE_USAGE_CHART` redraws with preference 0 when no model is available.
- The usage marker picks the water unit only when the selected service point is a water one.